The flow view holders (AdBlockViewHolder and its siblings) still take the old PDF controller type in their bind methods and import it from an unclearly named package. The PDF controller type has a new name and package, and every holder's bind signature should use it. Until they match, the holders and their shared base class do not line up and the code won't build.

AdBlockViewHolder imports PdfController from the pdf package and declares it as the fourth parameter of its bind override. Other holders in the same family refer to the controller through a package named y10 instead. The controller now lives as PdfDocumentController in app.download.pdf. Because bind is an @Override of the FlowItemViewHolder method, the subclass parameter types have to match the base signature exactly. If one holder is left on the old type, it stops overriding and fails to compile.

So in AdBlockViewHolder I change the import and the parameter type, and I keep the parameter name pdfController. That way the body of bind needs no edits. It still stores the service, newspaper and items as it did. I could bridge the two types with an adapter or keep an alias, but that would leave two names for one thing, so a direct rename is cleaner. I still need to check that the base class and the flow adapter that calls bind now pass PdfDocumentController. No behavioural test is needed here. The check is that the module compiles and that the @Override annotations hold.